The code splits comma-separated strings and takes substrings by range through a project-local string helper, app.text.StringUtils, although the Kotlin standard library already offers the same operations. The wanted outcome is for these call sites to use the standard library, so the project carries one less duplicate string helper to keep up.

In MousePadAdapter, the category cover comes from taking getImages() of the WallpaperCategoryRes at position - 1 and splitting it on "," with StringUtils.split. The last element of the resulting list then becomes the file name under "WallpapersNew/images/". ActionHandler uses the same helper in two places: it splits the points string for MockupAdapter, and it calls StringUtils.substring with an IntRange. All of these map onto kotlin.text.StringsKt. Called from Java, the Kotlin split has no default arguments, so I must pass ignoreCase and limit myself. I pass false and 0, which means case-sensitive with no limit and every piece kept.

The risky part is whether StringUtils.split behaves exactly like StringsKt.split. That covers empty input, a trailing comma producing an empty last element, and whether the list it returns can be modified. The cover lookup reads parts.get(parts.size() - 1), so a trailing empty piece would change which file name is loaded. I still need to read StringUtils to confirm this. A test should check that "a,b,c" gives [a, b, c] and that the last element is chosen. It should also pin down what happens with input that ends in a comma. Other users of StringUtils probably exist and should move over as well.